When loading more promos fails, nothing happens today. The user gets no message, and the list can stop loading further pages for good. A failed load should tell the user briefly. A later scroll should still try again, so one network error does not leave the list stuck.

The paging fragment in PromosActivity calls mPromoApi.getItems with a Retrofit callback. On success it appends to mItems and redraws. The failure callback is empty. The scroll logic probably sets isLoading before it asks for a page, and nothing clears it on error, so after one failure no further page is requested. Clearing isLoading in failure fixes that. A short Toast using R.string.data_loading_error tells the user, and it is less intrusive than a dialog while scrolling. I also fix the doc comment, which currently says failures are ignored.

The callback can arrive after the fragment has detached, so I check getActivity() for null before building the Toast. ServicesActivity has the same empty failure handler and gets the same treatment. The data_loading_error string still needs a look to confirm it exists. A test should force a RetrofitError and check two things: isLoading is false afterwards, and a following scroll asks for the page again. It should also check that nothing crashes when the fragment is detached.